The TTS player's book-detail loading is out of step with the detail model and the player state. It still reads the book name and cover through field names the detail data no longer uses, and it clears a loading flag under an outdated name, so the player doesn't build. When a detail response arrives, the screen and the playback snapshot should show the fresh title and cover, and detail loading should be marked finished, with fallbacks behaving exactly as before.

Today `loadBookDetail` takes the mapped detail and does two things. It updates the UI state, and it then refreshes the playback snapshot through `syncPlaybackSnapshot`. Both steps read `mappedDetailData?.name` and `mappedDetailData?.cover`, and the state update sets `isLoading = false`. The naming around these models has moved on. `asBookDetailData` now fills `coverUrl` and `author`, alongside `bookName`. The player state now tracks detail loading under its own flag, `isLoadingBookDetail`. So I need `bookName` and `coverUrl` on the detail side, and I need to clear `isLoadingBookDetail`. `author` keeps its name, and `chapterCount` does too. I could add compatibility aliases on the model to keep the old names working. I'd rather not, because two names for one field make it easy to read the wrong one later.

The fallback rules must not change. A null detail or a null field falls back to the current state, which is `it` in the update and `latestState` in the snapshot. A chapter count of 0 or less is treated as unknown, so the previous count is kept. The rename touches the state update and the snapshot in the same way, and I'll change both together so they can't drift. Other call sites also need the new names, such as the `TtsPlayerIntent` built in the recommend view model and the `ChannelBook` mapping.

A test should load a detail that has a name and a cover and check that both the state and the snapshot pick them up. It should load a null detail and check that the existing values stay. It should check that a chapter count of 0 keeps the prior count, and that `isLoadingBookDetail` ends up false.